The profile screen's composable and its callbacks are typed with the project's own callback interfaces: tn1 for one-argument callbacks, Invokable for no-argument ones, and jo1 for the three-argument lazy-list item content. The screens that pass callbacks into it, and the rows it builds on, are moving to Kotlin's standard function types. Today those types don't line up, so lambdas have to be cast or adapted wherever they cross over. I want the profile screen to accept and pass the standard Kotlin function types, so it works with the rest of the UI without those conversions.

Right now is5.i takes onProfileChange and onSelect as tn1 and onClose, onProfileAction and onSave as Invokable. It builds openForm as a tn1 that sets authMode and returns te5.a. Its lazy-list entries are vd0 items whose content lambdas are cast to jo1: the guest-link row that shows while linkOpen is true, and the update button row. Its neighbours are switching over. SyncRows.library now wants a Function0 for onSave and casts its items to Function3. fz2 and lz2 take a Function1 onSelect. q06's screens take Function1. If is5 keeps the old types, passing onSave into SyncRows.library, or onSelect into fz2 and lz2, no longer type-checks.

The straightforward fix is to switch the signatures and the casts to kotlin.jvm.functions.Function0, Function1 and Function3 and add those imports. I could keep tn1, Invokable and jo1 and wrap each call site in an adapter. But that adds a layer on every crossing, and the other files are dropping those interfaces rather than bridging them. The lambda bodies stay as they are: the guest-link one still returns te5.a, and both still cast c to fp1. Only their declared interface changes, so nothing should change at runtime.

Callers of is5.i elsewhere need to pass standard function types too. That still needs a look across the project, along with any remaining use of tn1, Invokable or jo1 that feeds into this screen. vd0's constructor should accept a Function3, as the other files already rely on. A test should compose the profile screen and check a few things. The guest-link row appears when linkOpen is set. The update row renders. onSave reaches the sync library row, and selecting a title still fires onSelect.